On the bank beneficiary list, pulling to refresh while offline leaves the refresh spinner turning forever. Nothing is sent and no message appears. A spinner can also stay up online if the response is empty or lacks the expected fields. Every pull should end with the spinner stopped, offline or not, so the screen never looks stuck.

In `getManagedCards`, the whole body sits inside `if (utility.checkInternet())` and there is no else. When the device is offline, a pull on `swipe_refresh_layout` is never answered and the indicator keeps spinning. Online, `onSuccess` only calls `setRefreshing(false)` after reading `status` and `message` from a non-null `jobject`. So a null response, or a `getString` that throws, also leaves the spinner running. I will add an else branch that clears the indicator, and move the clear to the top of `onSuccess`, before the try block, so every success path runs it.

Stopping the spinner before the request is sent would be simpler, but it would hide it while the fetch is still in flight. The `loadingDialog.dismiss()` stays where it is. Whether the error callback also clears the indicator still needs a look. The method comment should state that, offline, only the pull's indicator is cleared. The credit card screen gets the same treatment, and the bank list gets the same else branch. A test should cut the network and pull to refresh on this list, then check that `isRefreshing()` is false afterwards.